World generation in the birch forest has no tests. Nothing checks that the dead tree and rock features get added, how a dead tree is laid out, or how it follows the settings file. To write those tests, the shared test host needs two abilities. It must load a given settings JSON as though the mod had read it from disk. It must also supply a scripted random whose ints and booleans can be set per test, not fixed at 0 and false.

Today the test host offers `floats(float...)`, a random that returns the given floats in order and then repeats the last one. Its `method_43048` always returns 0 and its `method_43056` always returns false. That is too rigid for tree placement, where the feature probably picks directions and lengths with ints and booleans as well. FireFliesTest works around this with its own private `draws(int, boolean)` random, which returns a constant 0.5 for floats. Rather than keep two half-solutions, I'll merge them into one host helper, `draws(int ints, float... floats)`. Ints are capped at `ints` and kept below the bound with `Math.min(ints, bound - 1)`. Booleans come from the same float stream, true when the next float is below 0.5. This lets one sequence of floats drive both kinds of choice in order. FireFliesTest then moves to `Host.draws`, with false becoming 0.5F and true becoming 0F, and `floats(0.5F)` becomes `draws(0, 0.5F)`.

For settings, I'd rather not build a Config by hand. Going through the real `Config.read()` from the config directory exercises the actual parsing. The helper writes `forgotten_features.json` into the config dir, sets `FF.config`, and deletes the file afterwards. It wraps IOException as UncheckedIOException so tests stay simple. Tests that use it must put back `Config.DEFAULT` after each run, as WorldGenTest does in `@AfterEach`.